This class wraps coroutine results and walks collections through small helper types whose names (t14, ll, j41) say nothing about what they do. Sibling continuations wrap the same kind of value in t14 in some places and in Result in others, so a reader cannot tell whether these are one concept or two. Anyone reviewing the recommendation filtering or the track-import transaction has to stop and trace these helpers. The wanted outcome: result wrapping and sequence iteration read as ordinary Kotlin idioms and are consistent across files, with no change in behaviour.

Today three exit points in BackgroundTask catch a Throwable into a Result.Failure and then hand back new t14(result). In the recommendation path, seenTracks.entrySet() goes through CollectionsKt.asSequence, but the result is typed as ll. The recommendations list is built with new ll(recommendations, (byte) 1), and a filtered sequence is walked with new j41(filteredEntries). The import block in the transaction does the same thing with tracks and storedIds, and walks missingIds through another j41.

The problem is readability and consistency rather than a wrong result. t14, ll and j41 are opaque names. The wrapping step is also spelled two ways across the project: new t14(...) in PlaybackContinuation and LoadContinuation, and new Result(...) in SuspendContinuation2 and WrapContinuation. I want one named entry point for boxing a finished value, KotlinResult.box, and I want sequences to be plain kotlin.sequences.Sequence values that callers iterate with iterator().

I could rename the helpers to something descriptive. That would still leave a parallel sequence type next to the standard one, though, and this file already calls CollectionsKt.asSequence at one site. Typing every variable as Sequence, building sequences with asSequence, and replacing j41 with filteredEntries.iterator() lines all of them up on the standard library. For wrapping, one helper is better than picking t14 or Result case by case. The playlist parsers in MultiTypeHolder fall under the same reasoning, so qe2 becomes StringsKt.lineSequence(text).iterator().

There are several things I have to confirm first. The (byte) 1 variant of ll should be nothing more than an Iterable-to-sequence adapter, and j41 should simply expose the sequence's iterator. I still need to check both. FilteringSequence and cm0 must accept a Sequence as their source. KotlinResult.box must produce something callers unwrap the same way as t14 or Result. Any instanceof check against t14 elsewhere would break if the classes differ, so I need to search for those. Success and Failure values both have to round-trip through box unchanged. Each sequence here is consumed exactly once, so laziness does not matter. The import work stays inside beginTransaction and the surrounding try, so its rollback handling should be untouched. For the parsers, lineSequence splits on \r\n, \n and \r. Whether qe2 treated a bare \r the same way still needs a look.

In this file, I need to add the kotlin.sequences.Sequence import and make sure java.util.Iterator is already available here. Every continuation that currently returns new t14(...) or new Result(...) after the COROUTINE_SUSPENDED check has to move to KotlinResult.box, while the suspension marker keeps passing through unwrapped. MultiTypeHolder's parseM3u and parsePls switch line iteration as described above. Once nothing references t14, ll, j41 or qe2, those types can probably go, but only after a project-wide search confirms that.

Tests should pin down the following. The recommendation path still returns at most 18 candidates and excludes every key already in knownKeys and in the tracks added to that set. The import inserts a placeholder row only for mapped, valid ids that are not in trackIds. A suspend call that fails produces a boxed failure that unwraps to the original exception, and a successful one unwraps to its value. M3U and PLS files with LF and CRLF endings parse into the same entries as before, including lines with no separator or a separator at position 0 being ignored in PLS.